The settings class names its fields inconsistently: `editor`, `preferences`, `isVibrate` sit beside `soundOn` and `soundVolume`, and a raw `List` holds the levels. This makes the code harder to read and maintain. Field names should be clear and consistent, and the levels list properly typed, with no change in behaviour.

The sound confirm listener sets `levelManager.soundOn` and `soundVolume` from the checkbox and seek bar. It writes them to the stored prefs under "isSound" and "SoundVolume" through `levelManager.editor`, then calls `commitPrefs` before dismissing the dialog. The level screen reads vibration through `levelManager.preferences` into `isVibrate`. The `is` prefix on a field reads like a getter, and `editor` and `preferences` do not say they belong to shared prefs. I am renaming the fields to `prefsEditor`, `prefs` and `vibrateOn` so they match `soundOn`. Adding accessors is the other option, but it is a bigger change than this cleanup needs.

The pref keys ("isSound", "SoundVolume", "isVibrate") stay as they are, so stored user settings still load. Every use of the old field names has to change too, including the rename in the settings class itself and any other reader. I still need to check for those. I am also typing `levels` as `List<LevelItem>`. A test should confirm that confirming the dialog still stores both sound values and that vibration still defaults to false.